When a database is reloaded through the plugin's unload job, with both structure and data unloaded into a new database file, the rows arrive but the new database does not reliably carry over the original's database-level options. A database created with case-sensitive values and a custom date format should keep those settings after the reload. Without them, the copy sorts, compares and formats data differently from the source. The reloaded database should report the same option values as the one it came from, and the job tests should cover this.

The current test creates database a with default creation parameters, adds table t1 and a row, then runs an unload-and-reload into b.udb. It checks only that k = 7 comes back from t1. Because a is created with defaults, the check would pass even if the reload dropped every creation option. That means a regression in carrying options across would go unnoticed.

I want the source database to differ from the defaults in ways I can observe. So I set caseSensitiveValues to true and dateFormat to "DD/MM/YYYY" on the CreateParameters before doUtil. After the reload I keep the connection to b in a local variable instead of chaining off connect(). I then read b.getDatabaseLevelProperties() into a name-to-value map, which needs ULProperty, HashMap and Map imported. I assert CaseSensitive is "On" and date_format is "DD/MM/YYYY". Those are the property names and value spellings I expect the UltraLite layer to report, and I should confirm them against it. Using a map rather than looking properties up by position keeps the test independent of property order.

The code that creates the new database during reload probably has to read these properties from the source and pass them on, and I still need to check it against whatever reload path the unload job uses. A failing assert here would show which option was lost. Existing parts of the test, such as the later unload to a file from a, keep working with a's non-default options, though I should make sure nothing there depends on case-insensitive comparisons.